In My Bets, open bets don't reliably appear at the top. An in-play or active single can end up below settled ones, and an active multiple can be listed after a newer settled multiple, because newer-first date ordering wins out. Open bets, singles and multiples alike, should always come before settled ones, with in-play ahead of active. Settled bets should stay newest first. Users look at open bets most, so they should be easy to find.

The ordering comes from `Bet.compareTo` and `Bet.Multiple.compareTo`. Both check only whether `this` is ACTIVE or IN_PLAY, and in that branch they compare the status index of `this` with itself, so the result is always 0. The comparator is therefore both inconsistent and asymmetric. An active bet compared against a settled one reports "equal". The same pair in the other order falls into the timestamp branch, and that branch puts the newer settled bet first. What the sort produces then depends on the order of the input.

I'll make the status branch apply when either side is ACTIVE or IN_PLAY, and compare `this`'s status index with `other`'s. Status then decides for any pair that includes an open bet, and two settled bets still fall through to timestamp descending. This relies on where ACTIVE and IN_PLAY sit in `Selection.Status.values()`. They need to come before the settled statuses, with IN_PLAY before ACTIVE. That is probably already so, but I still need to check the enum. Multiples treat a null timestamp as the current time, and that stays as it is.

The test should cover both lists. For singles, an IN_PLAY bet and an ACTIVE bet on the same event should show as "a" then "b". For multiples, an older ACTIVE multiple should appear before a newer settled LOSER multiple. That is exactly the case the current timestamp fallback gets wrong.